The journey-tracking override on the config manager no longer exposes a function called `isJourneyTrackingOverride()`. Now that it is a property, every caller that still invokes it as a method fails to compile. The UK validation answer update and its sibling use cases need to read it as a property so the project builds again.

In `updateAnswer`, the code calls `configManager.isJourneyTrackingOverride()` as a function. It uses the inverted condition, so local section flags are updated unless the override is on and `documentId` is non-empty. Because the config manager now exposes the flag as a property, that call no longer resolves. Invoking the property would only work if its type had an `invoke` operator, and it probably holds a Boolean. The fix is to drop the parentheses and read `isJourneyTrackingOverride` directly, without touching the logic. I could add a wrapper function back to the config manager, but that would leave two ways to read the same flag.

The inverted guard has to stay exactly as it is, with both negations, so the Firestore path and the local path still split the same way. The same rename has to go into every other caller, including the form-done, check-in, FPPM, TR, location, questionnaire, and home use cases and the sheet detail view model. Tests that mock the config manager probably stub the old function and need a look too. A test should check that local section flags are updated when the override is off or the document id is null or empty, and skipped when both conditions hold.